When a user adds a new lock, or leaves a lock's settings, the app returns to the home screen but does not show that lock's page. The user then has to swipe to find it. Coming back home should reload the lock list and land on the page of the lock that was just added or edited.

Today the list rebuild in HomeViewModel maps each device into a SunionLock. It then launches CreateListForHomeViewTask on viewModelScope. Nothing afterward chooses a page, so whatever currentPage was before stays put. The nested graphs (add-lock, lock settings) hand back only a lock name. I need a way to carry that name across the reload and act on it once the new list exists.

I'll store a private pendingPage string and expose a function that sets it and calls refreshHome. After the list task finishes in the same coroutine, I look up the index in newList. A lock matches if its thingName, device.displayName or device.deviceName equals the pending name. I match all three because the caller may pass any of them. Only when a match is found do I clear pendingPage and call selectLock(page, true). If there is no match, the pending name is kept for a later rebuild, which could probably turn pages unexpectedly; that still needs a look. A test should check that after the refresh the selected page is the matching index, and that a name with no match leaves the page unchanged. The navigation callbacks in the home graph will call the new function before navigating to MemberHome.